The Lifecycle methods named start2() and stop() don't say what they do. One kicks off loading wallpaper categories and the other kicks off saving. Callers like WallpaperPresenter read misleadingly, for example startSaving() calls model.stop(). The names should describe loading and saving so the flow is clear to readers.

In WallpaperModelImpl, start2() spawns a thread that loads categories. stop() does not stop anything. It begins a save, unless destroy() has set the volatile cancelled flag, in which case it returns early. The field comment even says "stop() then starts no save", which reads oddly. The presenter calls model.start2() when it shows progress and model.stop() from its own startSaving(). The naming is the whole problem: "2" says nothing, and "stop" suggests teardown, which could be confused with destroy(). I'll rename the methods to startLoading() and startSaving() so they match the presenter's comments about loading and saving.

This is a pure rename with no behaviour change. The cancelled check and the loading thread stay as they are. The Lifecycle interface and the presenter's call sites must change in step, and the comment on cancelled needs updating too. Other implementers or callers of Lifecycle probably exist and still need a look. Compilation is the main check. A test that destroy() before startSaving() causes no save could be added.